The user playlist search call creates a fresh Volley request queue every time a search runs. Frequent searching piles up queues and threads. Also, if the server's response can't be parsed as JSON, the error is only printed and the caller never learns the search failed. Searches should share the app's request handling and always report a parse failure to the listener.

Right now `onUserPlaylist` calls `Volley.newRequestQueue(context)` on every invocation and adds the `StringRequest` to that new queue. Each queue starts its own cache and network dispatcher threads and is never stopped. Search is the kind of call that fires repeatedly as the user types, so this is wasteful. The project already has a `VolleySingleton` helper in `com.velravio.user.helper`, probably used elsewhere. Routing the request through `VolleySingleton.getInstance(context).addToRequestQueue` gives one shared queue. That fits better than keeping a queue field on this class, which would still mean one queue per API object. Once that is done, the `RequestQueue` and `Volley` imports are no longer needed. I should check that the singleton holds the application context so an activity context isn't leaked.

Separately, the `JSONException` catch in `onResponse` only prints the stack trace. The UI is then left waiting with no callback. I'll call `listener.onUserPlaylistSeachServerFailed(e.getMessage())` there, reusing the existing failure callback. A test should feed malformed JSON and check that this callback fires. It should also check that two searches don't each create a new queue.